On the audiobook page, when a part's play state changes, its row takes the new download state but keeps its old download animation frame and old download button text. The row can then show a download icon and label that no longer match its state. The rows should rebuild all of these, plus the listened share and the play description, consistently whenever playback and download state change together.

The play-state updater in ProductViewModel2 currently builds its own lambda for updateActionsState. It computes a truncated listened percentage, which is 0 when remaining time or duration is unknown or duration is not positive. It picks a description: the title text while loading, the total duration while playing, otherwise the duration description. It then copies the part with mask 6, which deliberately keeps the part's downloadAnimationFrame and download description. That retention is the bug: the new downloadState is written next to a stale frame and stale button text. DownloadStateFlow already has a per-part update, DownloadStateUpdate, that does this properly. It resolves the frame from the old and new states, falls back to the current frame only when no status resolves, and rebuilds the button text through getDownloadButtonText.

So I will route this path through DownloadStateUpdate instead of adding a second copy of that logic. I pass isLoading and isPlaying into its two flags in that order so loading still wins over playing, and remainingTime and duration fill its byte and duration slots. Because DownloadStateUpdate, and probably DownloadStateFlow, call back into the view model, getDownloadButtonText and updateActionsState can no longer be private. The class is not declared with the exact Kotlin function type, so passing it needs an unchecked cast. I still need to confirm that its listened share matches the old truncation and null handling. I also need to check what the playing branch now describes, since the old code passed null there. A test should cover a state change where the resolved frame and the button text must update, a state that resolves to no status, a null title, and loading together with playing.